Several settings-screen dialogs misbehave. Picking a photo while localization is on should turn localization off and warn "The localization will be disabled", but the warning never appears. Info messages after the first show stale text. After a web wallpaper download shows its info message, a later error dialog's Ok button no longer closes that error dialog. Each download should also release its network stream and connection whether it succeeds or fails. The wanted outcome is that every dialog shows its current message and closes from its own Ok, and that downloads leave nothing open.

In the PICK_IMAGE branch of the activity result handler, the code unchecks localBoxPref when it is checked. A few lines later, after setting editTextPref's text, cancelling its dialog and clearing listPrefBack, it asks localBoxPref.isChecked() again to decide whether to set msgerror to "The localization will be disabled" and show DIALOG_ERROR. By then the box has just been unchecked, so the condition is always false and the warning never shows. I will read the checked state once into a local before unchecking, and test that local for the warning. Reordering the steps would also work, but keeping the unchecking first and testing a saved value makes the intent clear.

The dialogs are cached once created, and onPrepareDialog handles this for DIALOG_ERROR by setting msgerror into the textDialog view on each show. DIALOG_INFO has no such case. getDialogInfo puts msgerror into the text only when it builds the dialog, so every later info message repeats the first one. Both dialogs use the simpledialog layout with a textDialog view, so DIALOG_INFO can share the DIALOG_ERROR case. showDialogInfo already stores the message in msgerror. Its doc comment should then mention onPrepareDialog as well as getDialogInfo.

The stuck error dialog comes from getDialogInfo writing its new dialog into the alertErrorDialog field, and its Ok listener cancels and dismisses that field. The error dialog's own Ok handler probably also goes through alertErrorDialog. Once the info dialog is built, the field points to the info dialog, so the cached error dialog's Ok closes the wrong dialog and the error stays up. I will hold the info dialog in a final local that its own listener captures, and return that local. That leaves alertErrorDialog to the error dialog alone. Adding a second field would also work, but nothing else needs the info dialog reference, so a local is enough. The listener's other work, closing the web gallery and releasing its thumbnail bitmaps through alertDialogBackImage, stays as it is.

In the download task, the finally block flushes and closes out but leaves stream open and never disconnects conn. I will close stream when it is not null, catching and printing an IOException the same way out does, then call conn.disconnect() when conn is not null. Both can be null if the failure happens before they are assigned, so the null checks matter. Everything stays in the finally block, so it runs on both the success path and the return null path.

One edge case is a picked image while localization is already off. The saved value is false, so nothing is unchecked and no warning shows, which matches the comment's intent. The message passed to showDialogInfo also has to be set before the dialog is prepared. That holds, since msgerror is assigned first in showDialogInfo.

The test should pin the dialog interaction. It should cause a failed download to record the error text, then a successful one so its info starting "The wallpaper has been stored" shows, then fail again. It should check that the error text comes back unchanged, that pressing the buttDialog on that latest dialog closes it, and that the dialog is no longer showing. A separate check that picking an image with localization on shows the localization warning would cover the first fix.